In the comment list screen, the id that arrives from the launching intent is kept in a field named `activeId`, yet it is used as a food id. It is passed to the food-page paging params for the comment list request and handed on to the evaluate screen. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now `onCreate` reads the "id" extra into `activeId`. The comment request passes that value to `RequestParamBuilder.buildFoodPageParams` along with `Tools.toPagingString(1,20)`. The click handler forwards the same value to `EvaluateActivity` under "id". Every use treats it as a food id, so "active" suggests an activity id that this screen never works with. Neighbouring screens are getting the same cleanup: `token` becomes `machineId`, `cartIndex` becomes `cartCount`, `newsToken` becomes `newsPaging`, and an inverted flag gets a name that matches its meaning.

I'll rename the private field to `foodId` at every place it is used in this class. I'm leaving the intent key "id" alone on both the read and the put, so the callers and `EvaluateActivity` keep working. Changing the key would mean touching other screens for no gain. `activeName` probably has the same naming issue, but it isn't part of this rename, and I'll look at it separately. The field is private, so nothing outside this class refers to it. Compilation is the main check. A quick manual run should confirm that the comment list still loads and that the evaluate screen still gets the same id.